Handler message codes are scattered as bare numbers such as 310, 311, 301 and 303 across the utilities and activities that post to `_basehandler`. That makes it easy to send a code the handler does not expect, or to collide with another code. Every sender and receiver should refer to the same named codes, so the message protocol is readable and stays consistent.

BonaProgramCheckUtil signals the end of its two background checks by posting raw integers to `_host._basehandler`. It sends 311 after the local DB existence check and copy, and 310 after the user option and server variables are written. Activity_Base's handler switches on those same literals, calling onCheckLocalDb for 311 and onCheckUserOption for 310. Nothing ties the two sides together except matching numbers. Worse, -310 and -311 are also used as error codes, so the positive and negative values look alike and are easy to mix up.

I'm moving every code to named constants on Config and using them on both sides: HANDLER_CHECK_LOCAL_DB_FIN and HANDLER_CHECK_USER_OPTION_FIN here, and the progress, toast, alert and error constants elsewhere. The values must stay exactly as they are, because the handler compares numbers. The constants also have to be compile-time constants, or the switch cases in Activity_Base won't compile. Other senders, such as Activity_Menu and Cd_ClientLogin, are being converted too. Literals like 555 in Cd_ClientLogin probably still need a look. A test should confirm each constant keeps its old value and that the check utility still triggers onCheckLocalDb and onCheckUserOption.